Box layouts across the UI get their measure policy from a project-local helper rather than from the Compose foundation library. Its factory entry point is spelled differently in different screens. Box measurement should come from the standard Compose layout API instead, so it is consistent everywhere and easier to maintain.

Right now boxMeasurePolicy in SwitchFunction calls BoxMeasurePolicy.create from layout.lazy, passing Alignment.Companion.getTopStart() and propagateMinConstraints. Its own comment notes that the alignment argument is ignored. Other screens reach the same kind of helper through create, createPolicy or measurePolicy. The foundation library already has BoxKt.maybeCachedBoxMeasurePolicy with the same two arguments, and it probably hands back a shared policy for the top-start, non-propagating case. So I'll call that directly and import androidx.compose.foundation.layout.BoxKt in place of the local class.

I keep the behaviour of ignoring the passed alignment and always using top-start, because that is what the method does today. Changing it belongs in a separate fix. The same swap has to happen in ScreenContent, OverrideScreenKt and TextFieldDecorationLayout. In the last two, DefaultSpacing also becomes RowScopeInstance. A test should check that the box still measures children top-start and honours propagateMinConstraints when it is true.